When the billing manager serializes SKU details to JSON, the per-SKU map is held in a local called `temp`. The name hides the map's role and makes the loop harder to follow next to the outer `map`. Give the variable a name that says it holds one SKU's details. The JSON output must stay the same, since the game side reads it.

The loop walks the keys of `sSkuDetailMap` and fetches each `SkuDetails`. For each one it fills a fresh HashMap with price, originalPrice, subscriptionPeriod, freeTrialPeriod, introductoryPrice, introductoryPriceCycles and introductoryPricePeriod, then stores it in the outer `map` under the SKU key. After the loop the outer map goes to `JsonCompose.compose`. The inner map is called `temp`, which says nothing about what it holds. Inside a loop that also uses `map`, `key` and `value`, that makes it easy to mix up the two levels of the structure.

I'll rename it to `skuInfo` and update every `put` plus the final `map.put(key, ...)`. It is purely a rename. The key strings stay exactly as they are, the existing comment about trial-period differences stays, and the iteration and null handling are unchanged, so the composed JSON should come out byte-for-byte the same. The variable is local to the loop body, so nothing else in the file or project needs to change. I'll leave `map` and `value` alone to keep the change small. Any test only needs to confirm that the JSON for a known set of SKU details is unchanged.